The view setup in SongSheetActivity still casts every findViewById result to its widget type, such as ImageView, RecyclerView or TextView. These casts are redundant and cause IDE warnings. Remove them so the view binding is cleaner and matches the cleanup being done in the other activities.

In initView, each field is set through findViewById with an explicit cast: the topbar View, the back and search ImageViews, the RoundedImageView, the RecyclerView and the TextView. With a recent compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so every cast adds nothing. The lines that call setOnClickListener and StatusBarUtil.setMyBarHeight read the same with or without the cast. RechargeActivity, OneDetailActivity and StartActivity are getting the same cleanup, so I'm applying it here for consistency.

Type safety stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, just from an inferred cast. This holds only because each field's declared type names the concrete widget, so I need to check those declarations. Behavior does not change. The check is that the project compiles and the sheet screen still opens with a working back button and search.